Tapping a past consultation's prescription in the patient journey only opens its URL as a web link. It should open in the app's PDF viewer, which gets a signed URL for the file and shows it. Images should likewise open in an in-app viewer.

Right now `JourneyActivity` observes `imageEvent` and `pdfEvent` with lambdas that pull the "url" string out of the event's key pair and pass it to `showWebLink`. A prescription therefore leaves the journey as a plain link. It never reaches `ViewPdfActivity`, so the viewer's signed-URL fetch and rendering never run. `docEvent` goes through `showWebLink` too, but it passes the whole pair, and I am leaving it alone. I plan to replace both lambdas with one reusable listener, `app.journey.listeners.DocumentViewListener`, built with the activity and a kind code: 0 for images, 1 for PDFs. One class with a type switch is easier to keep in sync than two near-identical inline lambdas. I still need to write that class so it reads the URL from the pair and starts the right viewer for each kind.

A journey test should go to the "Prescription" row for a consultation and tap it. It should then check that `ViewPdfActivity` becomes the current screen. Finally, the `PdfViewFragment` progress bar should reach GONE, which shows the file was actually fetched and displayed.